Hand-written parcel readers for bank-link models currently reach into nested types' CREATOR fields directly, for example ExternalAccountId, Color and LinkId. This ties them to how each nested type implements Parcelable and gets in the way of moving those types to generated parcelization. Reading should work however the nested type is made parcelable, with the parcel format unchanged.

The custom Creator for ManageExternalBankAccount reads optional nested values such as externalAccountId, bankPrimaryColor and linkId as an int flag: zero means null, otherwise it calls the type's companion CREATOR.createFromParcel. That only compiles while the type declares a CREATOR visible from Kotlin source. When a type moves to @Parcelize, its CREATOR is probably generated in a way Kotlin code cannot reference, so these call sites would break. The same pattern appears in AccountNumberDetails, Conversion and RoutingNumberUpdateRequest, so they need the same treatment.

I'll switch each of those reads to kotlinx.parcelize's parcelableCreator<T>(), which looks up the creator for any Parcelable type, hand-written or generated. The flag checks and field order stay as they are, so the bytes read do not change. Writing a separate reader per type would duplicate logic the library already has. A test should round-trip ManageExternalBankAccount through a Parcel with externalAccountId, bankPrimaryColor and linkId each null and then non-null, and check equality. It should do the same for the smaller wrappers.